There is no way to wait for the API task manager to settle: a caller or test that starts requests cannot suspend until the tasks already running are done. Waiting relies on timing, which makes tests flaky. The default pre-waiting process is also nullable, so every reader needs a null check. I want a suspend call that returns once the running tasks finish, and a default that is always callable.

Today `defaultPreWaitingProcess` is a nullable suspend lambda that defaults to null. I'll make it a non-null lambda that defaults to an empty block. Code that reads it can then call it directly. Any place that checks it for null still needs a look. The two fire-and-forget launches, the watcher in `exec` and the pre-waiting runner, call `dispatcher.launchWithSupervisorScope(null)`. I'll switch them to `launchWithSupervisorScope(dispatcher)`, passing the dispatcher as an argument. That probably follows a signature change to the helper elsewhere, which I need to confirm.

For waiting, I'll add `awaitIdle`. It copies `tasks` with `toList()` first, so the iteration does not break if the collection changes during a suspension. It then joins each entry's `task`. I'm using join rather than await so a failed task doesn't throw out of the wait and skip the remaining tasks.

The limits are real. Tasks started after the snapshot are not waited for. The watcher coroutine runs apart from the task, so its updates to `requestStateMap` may not have landed when `awaitIdle` returns. A test should show that `awaitIdle` returns only after a started request completes, including one that fails. It should also show that it returns at once when nothing is running.